On the door-lock monitor screen, the settings icon exists on two title bars: the normal portrait bar and the one shown in full-screen mode. Each bar has its own hand-written copy of the routine that decides which settings screen to open, so a fix to one copy can silently miss the other. Tapping settings should always open the same screen for the selected device, whichever bar is visible. The routing logic should live in one place so the two bars cannot drift apart.

In the activity's setup, `monitor_title` and `monitor_title_scr` each get their own anonymous `XTitleBar.OnRightClickListener`. The full-screen copy stores `mDevIds[mSurface.getSelectedId()]` into `DataCenter.Instance().strOptDevID`. If `Define.isIDR` is true for the selected type, it opens `DoorLockMainSetActivity` when the type equals 286326823, and otherwise calls `IDRMainSetActivity.actionStart` with `mIDRModel[0].getLastStorageStatus()`. For any other device it opens `DevSettingActivity`. The portrait listener is meant to do the same thing and ends the same way, but the two copies can drift over time.

My plan is to build the portrait listener once as a final local, `openSettings`, and register that one instance on both title bars. I don't want a separate named method with two thin wrappers, because the bars take the same listener interface, so sharing the object is the smallest change. The listener reads `mSurface`, `mDevIds`, `mDevTypes` and `mIDRModel` as fields when it is clicked, not when it is created. So it is fine that `mSurface` is assigned only after the listeners are set. That was already true before. The portrait listener's body becomes the one version both bars use, so I should confirm it matches the full-screen branching before dropping the second copy.

`MonitorActivity` has the same duplication and gets the same treatment. A test should tap settings in both portrait and full-screen mode, for an IDR device of type 286326823, another IDR type, and a non-IDR device. In each case both bars should open the same activity with `strOptDevID` set to the selected device.